In the room's enter-notice banner, guard entries and ordinary entries sometimes show extra inner spacing around their content, apparently after a premium-number (short ID) entry appears. Each entry type should always display with its own correct spacing, whatever entry came before.

The content view's styling branches three ways. For a guard it sets a fixed background resource and hides shortEnterBg. For a short ID it loads the premium-number background image. Otherwise it applies a background through a callback and hides shortEnterBg. After the branch, the background is auto-mirrored and, under RTL, the left and right padding are swapped. The short ID path probably gives content its own padding to fit the image. The guard and default paths never reset it. So when the same view shows a short ID entry and then another kind of entry, the old padding stays.

The most direct fix is to set content's padding to zero in the guard and default branches, so every path leaves the padding in a known state. The RTL swap runs afterward and works on whatever padding is present, so zero padding stays zero. A test should show a short ID entry, then a guard entry, then a default entry, and check that the last two have zero padding in both LTR and RTL.